In the scene save callback, the scene id gets copied into a local variable `mode_id` that adds nothing. The copy makes the lookup logic harder to follow and sits oddly beside the Java naming style around it. The code should use the scene id directly and keep the same behaviour for finding the matching custom scene and for falling back to the default.

Right now the callback copies `sceneId` into `mode_id` and uses that copy in three places. It is compared against `getScene()` on each entry of `activity.mCustomSceneList`, and passed to `ManifestHelper.getCustomScene` in both fallback paths. One path runs when the list has no match, the other when the list is null. The variable is never reassigned and just holds the same int, so it only adds noise. I'll delete it and refer to `sceneId` everywhere. This is the same cleanup I'm doing in other activities, removing locals that are written once and read straight back.

Nothing else changes. The `isLightStrip() ? 1 : 0` argument stays the same, the loop still breaks at the first match, and a null list still goes to the manifest default. `sceneId` is already readable at this point, because `mode_id` was initialised from it. So a test only needs to confirm three things: a matching entry is picked, a missing id falls back to the manifest default, and a null list falls back the same way.